In the main hot list, a row with one or three articles can still show article tiles left over from whatever item the recycled row displayed before. Rows should only ever show tiles for their own articles, so users don't see stale, unrelated content.

Right now the bind in MainListAdapter only touches tile visibility when articles.size() is 2, setting mViewRoot_3 and mViewRoot_4 to GONE. For any other count the tiles keep whatever state they had: INVISIBLE from the holder constructor, or VISIBLE (or GONE) from an earlier bind, since holders are recycled. So a holder that last showed four articles and is now bound to one or three still displays the extra tiles with their old content. The existing comments already admit this gap.

I'll reset all four roots to INVISIBLE at the start of each bind, before the size-2 check and before the loop that shows the filled tiles. That makes every bind start from the constructor's state, instead of adding a separate branch for each size. I keep INVISIBLE rather than GONE for the general case so the row layout is unchanged, and the two-article case still collapses tiles 3 and 4. A test should bind a recycled holder first with four articles and then with one, then with three and then with two, and check that only the filled tiles end up VISIBLE.